When the Spring application context cannot be loaded, the StartUp MBean logs the error and still reports itself as started, with a null bean factory stored. The deploy should fail instead, so a broken context is visible at once. The shared TreeCache should also never be left half-initialised in Constants if its configuration or startup fails.

In loadSpringBeanFactory the exception from building the context is caught, logged through logger.info and logger.error, and then swallowed. The code falls through and assigns the still-null appContext to this.beanFactory, so the service carries on and ends up in the started state with no factory. Callers only find out later, through a null. I want to rethrow the exception after logging it, so the MBean lifecycle sees the failure. That is better than adding null checks at each place the factory is used. The old comment about storing a null factory no longer holds and goes away.

startTreeCache has a similar problem. It assigns Constants.treeCache before configure, createService and startService run. If any of those throws, the field is non-null, and the null guard then skips every later attempt. I build the cache in a local variable and publish it only after startService succeeds.

The test should deploy against a deliberately broken context on the classpath and assert that the state is not STARTED.